A widget whose weather isn't available yet, such as one just placed or one whose lookup came back empty, has no valid state: its data store must always supply a weather entry alongside the configuration. Such widgets should still load their configuration and render, showing that weather is missing rather than failing or showing made-up values.

Each collection of `WeatherDataStore.data` reloads the configuration, gets the weather off the main thread, and emits exactly once. The emitted pair's type forces a non-null `WeatherEntry`, so when there is no entry the store has no honest value to emit. This matters more now that widgets can be redrawn from stored data alone, without calling the repository, and the store may have nothing stored. I could fill the gap with a generated placeholder entry, but the widget would then show invented weather as if it were real. Making the entry nullable, while keeping the configuration required, lets the UI choose how to show that no weather is there.

The store stays read-only, and `updateData` still throws `NotImplementedError`; only its generic types change. The rest of the flow body probably needs to emit null instead of failing, and every Glance composable reading this store has to handle a null entry. I still need to check each of them. A test should collect `data` with no weather available and assert that it emits once, with a null entry and the loaded configuration.